The factorization screen sets layout parameters on the answer text views (answertext1up through answertext4up) using bare -1 literals for width and height. Anyone reading the code has to remember that -1 means "match parent" in Android's layout system. The intent is hidden and the calls are easy to misread or copy wrongly. I want these calls to state their sizing intent by name, using the framework's named size values. Layout behavior must stay exactly the same. This is a readability and maintenance cleanup in the branches that show the fraction numerator views, not a behavior change.

In the factorization activity, each answer slot has an "up" and a "down" text view that together form a fraction. When a value is a plain number, the code collapses the numerator with layout params whose height is 0. Otherwise it gives the numerator full size with new TableLayout.LayoutParams(-1, -1, 1.0f) and fills in text. This expansion appears in the imaginary-root branches for answertext1up/2up and answertext3up/4up, in the square-root branches for the same views, and in the later rational-coefficient branches where each up view is expanded on its own.

The problem is only legibility. The -1 literal is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT. A reader has to know that, and a typo such as -2 (wrap content) or 1 (one pixel) would look plausible and slip through review. Naming the constant makes the intent of "fill the cell, weight 1" clear wherever it appears.

I will use TableLayout.LayoutParams.MATCH_PARENT for both width and height. TableLayout.LayoutParams inherits the constant from ViewGroup.LayoutParams, and qualifying it through the same class keeps each expression consistent with the constructor being called. I considered ViewGroup.LayoutParams.MATCH_PARENT and a static import. The first mixes classes in one call. The second hides where the value comes from in a file that already spells out its layout classes fully. I keep FILL_PARENT out because it is deprecated. The weight stays 1.0f and the three-argument constructor is unchanged, so the resulting params are bit-for-bit the same.

I could also pull the repeated expansion into a helper, since the same pair of calls repeats across branches. That is a larger structural change and would touch the collapse branches too, so I keep this pass to swapping literals for constants. The collapse calls that pass 0 for height are left alone, because 0 is a real pixel size, not a sentinel. One oddity I am not addressing: some branches refer to variables named atem alongside aten, and Aten next to aten. Whether those are intentional probably still needs a look, but it falls outside this cleanup.

Behavior does not change, because the constant's value is -1 on every Android version. There are no edge cases in the arithmetic or text paths. I just need to replace every expanding call in the file and miss none. A search for "LayoutParams(-1" afterwards should return nothing in this class. No other files need to change, and imports stay as they are, since TableLayout is already imported for the existing calls.

For testing, an instrumented or Robolectric test should drive inputs that reach both the collapsed path and the expanded path for each answer slot. It should assert that the expanded up views end up with width and height equal to MATCH_PARENT and weight 1.0f, and that the collapsed ones have height 0. That pins the visible fraction layout so a later refactor, such as the helper extraction, cannot silently change sizing.